During an upload, the task records the file's size where it should record the file's row id, so anything that later looks up the uploaded file by that id reaches the wrong row or none. The task should report the transfer's real file row id while progress updates arrive.

Today the base upload task sets a progress listener on mTransfer. Each onProgress(uploadedBytes, filesize) call stores filesize in mFileRowId and uploadedBytes in mUploadedBytes. The second argument is the size of the file, not an id, so mFileRowId holds a byte count. I will take the id from the transfer itself with mTransfer.getFileRowId(), though I still need to check that this getter exists on FileTransfer. The other option is to add the row id to the ProgressListener callback, but that would change the interface for every listener, while the transfer already owns the row. The update of mUploadedBytes and the null check on mListener stay as they are.

The document task now builds its SendFileCommand straight into mTransfer and reads this.fileBytes. So I am renaming mFileData to fileBytes, and observeProgress to onCommandCreated, which is the hook called once the command exists. The Javadoc requirement that mTransfer be set first still holds. Every caller of observeProgress and every use of mFileData needs to be updated. A test should fire a progress callback where the file size and the row id differ, and check that mFileRowId equals the transfer's row id. It should also check that mUploadedBytes tracks uploadedBytes, including when no listener is set.